The game master's super jackpot pool screen no longer builds against the shared helper modules it depends on. The time, lifecycle, image, gender icon and modifier helpers it calls have moved or been renamed. The pool-time item's formatted time can now be null, and the open record's winning value is exposed under a different field name. The screen should compile again and behave as before: the same countdown minutes and seconds, the same refresh whenever it returns to the foreground, the same avatar, gender and amount rows. The content object should also be named after the pool tab it renders, and its callers updated to that name.

This file holds the composables for the game master's super jackpot pool: the main content area, the list of pool-time rows and the countdown. Today it still reaches for helpers that the shared modules no longer offer under those names. Those are TimeUtil.minutePart and secondPart, the lifecycle extension observeLifecycleEvent, ImageComposables.NetworkImage, ToggleIcon.Show and ModifierHelper.wrap. It also reads openRecord.amount and passes item.formattedTime straight into a Text. The neighbouring modules are being moved onto new package locations at the same time; other screens, for example, are switching NetworkImage to an import from the image package. So the problem is mostly mechanical: the file has to be brought into line with the current helper surface.

For each call I want the one-to-one replacement that keeps behaviour. The countdown's minute and second values become TimeUtils.minutesOf and secondsOf from app.util. They should return the same components of the remaining time, but I need to check that they take the same unit for countdown as the old pair did. Otherwise the displayed minutes would silently be wrong. The lifecycle hook becomes rememberLifecycleEvent on the same lifecycle object. The LaunchedEffect keyed on lifecycleOwner and the view model still drives the refresh-on-foreground, so I leave that effect alone. The avatar inside the white 40.dp circle now goes through ImageComposables.stringImage, and the gender badge next to the name through ToggleIcon.GenderIcon. In both places I keep the same size modifiers and arguments.

The SvgaImage for the falling coins was wrapping its modifier through ModifierHelper.wrap. I could look for a new home for that wrapper, but SvgaImage is probably happy with a plain Modifier. Passing Modifier.width(343.dp).height(343.dp) directly is simpler and drops a dependency the file no longer needs. I should still confirm that SvgaImage's first parameter is an ordinary Modifier now, and that the wrapper added nothing visible.

Two data changes need care. PoolTimeListItem.formattedTime appears to be nullable now, so the row text uses orEmpty(). A missing time then shows as an empty string instead of failing to compile or crashing. The colour rule does not change: white when there is an open record, yellow when there is none. On the record, the amount shown in purple next to the icon now comes from count. I want to be sure count really is the same figure the old amount held, not some other quantity. The null fallback of zero stays, so rows without a record still format as 0.

I am also renaming the object from GameMasterContent to SuperJackpotPoolTab. The object renders exactly that tab, and the old name read as if it were the whole game master screen. Every caller that references GameMasterContent has to be updated in the same change or the build breaks. I still need to search the project for those references. The KDoc above the object still describes it as the game master's functional content area, which remains accurate enough to leave.

There is little logic here to test. A compose UI check of one pool-time row would be useful. It should cover a row with an open record, showing the white time, the avatar, the gender icon and the count formatted with thousands separators. It should also cover a row with no record, showing the yellow time and the placeholder, and one whose formattedTime is null, which should render without failing. For the countdown, a small test that minutesOf and secondsOf split a known remaining time into the expected parts would catch a unit mismatch.